The comparator configuration calls on the flex adapter builder, setItemsComparator and setContentsComparator, are being renamed to useItemsComparator and useContentsComparator. Every screen that builds a flex adapter needs to call the new names, including the contact list holder, so the project compiles and keeps its current diffing behaviour.

Today the contact list holder's flexAdapter block matches items by getDiffId and passes a contents comparator that always returns false. Items with the same diff id therefore count as the same row but are always treated as changed and rebound. The builder's comparator entry points are moving to the use-prefixed names. Every caller across the project, including the many fragments and dialogs that configure their own flex adapters, has to switch over in the same change. Otherwise the build probably breaks wherever an old name is left behind. Whether the old names survive as deprecated aliases still needs a look.

The switch is purely mechanical. The lambdas and comparator objects such as ItemIdComparator and SameIdComparator.SAME_ID_CHECK are passed unchanged, and nothing about when items are matched or rebound should change. The always-false contents comparator and its comment stay as they are. Adapters built with this holder should still rebind every row that has a matching diff id. There is nothing new to test. The project compiling, plus any existing adapter diff tests passing, covers the rename.